The response listeners end a load-more cycle on the list adapter by calling a method named only `h()`. That name says nothing, so every call site needs a comment to explain it. The method should have a name that states its purpose, so the upload, ring and category listeners are easier to read and maintain.

In `MyUploadResponseListener`, `onError` stops the refresh spinner and then calls `adapter.h()`. On success, `h()` is called in both branches: before `b(mediaList)` when the list has items, and before `k(false)` when the list is null or empty. The role of `h()` is to end the current load-more. That becomes clear only from where it is called and from the nearby comments. The other names, `b` and `k`, are also unclear, but I am leaving them alone for now and renaming just this one method to `loadMoreComplete`.

This is a rename, so the order and branching stay exactly as they are, including the null-versus-empty handling. The adapter's method declaration has to change, and so does every caller. `RingChildResponseListener` and `CategoryChildResponseListener` are known callers, but any others need checking. Since behaviour is unchanged, the main check is that the build compiles. A test could also confirm that the load-more state is completed on the error path, the empty path and the non-empty path.